When a user goes from the test to the review screen and comes back, the 60-minute countdown starts over from the full hour instead of continuing. The timer can also keep running after the test screen has closed. When time runs out, the result screen does not receive the question language. The countdown should run once per test, stop when the test screen goes away, and pass the language on timeout.

Right now the block that sets up the option click listeners also builds a fresh CountDownTimer of 3601000 ms with 1000 ms ticks every time it runs. So when the user comes back from review and this block runs again, a new full-hour timer replaces the one that was already running, and the old one is probably never cancelled. I'll guard the construction with a null check on countDownTimer so the first timer keeps counting. I'm not changing the tick and finish logic or stopping and resuming the timer. The guard is the smallest change that keeps the time already used. I should also confirm nothing else sets countDownTimer back to null.

The review screen finishes this activity, and a still-live timer would then fire onFinish and open TestResultActivity from a destroyed screen. Cancelling the timer in onDestroy stops that. The timeout intent also needs qlanguage next to currentSet so the result screen matches what the normal exit sends. A test should check that the remaining minutes keep counting down after a trip to review, that no result screen opens after this screen is destroyed, and that the timeout intent carries qlanguage.